WhisperMethodChannel starts an IO coroutine in its init block that does nothing, and it imports coroutine classes only for that. This is dead code that confuses readers and adds noise. Remove it so the channel setup reads cleanly and behaves the same.

In the init block of WhisperMethodChannel, the first thing that runs is CoroutineScope(Dispatchers.IO).launch with an empty body. Only after that does the block register the stream handler on eventChannel. The launch does no work. It only starts a coroutine that finishes at once, on a scope nobody holds a reference to. The imports for CoroutineScope, Dispatchers and launch probably exist only for this call. I plan to drop the empty launch and those three imports. I will leave the setStreamHandler registration and its onListen handling as they are.

I could instead keep a scope field for later async work. I'm not doing that because nothing uses it now, and a scope that is never cancelled would just be a leak waiting to happen. Before removing the imports, I still need to confirm that no other part of this file uses coroutines. This sits alongside other tidy-ups, such as an unused variable in the transcriber and fully-qualified Log calls in BluetoothSPPManager. No test is really needed, but the event channel should still register and stream as before.